The gift message and record models have switched to new field names: special-effect archives, animation type, reward style, image and gold amount, sender and receiver names, and barrage user info. The global gift animation view still reads the old names. It needs to read the new ones so effect gifts and combos keep working.

Today GlobalAnimView sends a message to effectGiftAnimView when msgModel.gift.animation or msgModel.gift.effectAnimation is non-empty. Otherwise it converts the message with GiftChatMsg.toModel and sends it to v_combo.updateCombo when record.type equals "multi", or to v_common.addGift for any other value. The gift model now probably carries the effect resources as specialZip and frameZip, and the receive record carries the combo marker as animType. So these two checks have to read the new fields. The routing itself stays as it is. I am only renaming reads, not reworking the branching.

A null or empty animType still falls to the common view, because the check calls "multi".equals. The other views, GiftCommonAnimView and BarrageItem, are being moved to the renamed record and barrage fields in the same pass. I still need to check that GiftChatMsg.toModel fills animType. A test should confirm three cases: a gift with only frameZip reaches the effect view, a gift with only specialZip reaches it too, and a record with animType "multi" updates the combo.